The binding base classes, WeatherBindingBase2 among them, extend a project-local BindingUtils rather than the data-binding library's ViewDataBinding. Their component parameter types are also inconsistent across classes. They should extend ViewDataBinding directly so they work with the standard data-binding runtime and its generated subclasses.

At the moment WeatherBindingBase2 extends BindingUtils and calls super(0, _root, _bindingComponent), with the flag first and the component last. Its constructor already takes a DataBindingComponent, but nothing among its imports brings in a type by that name. Across the sibling bases the component parameter is typed variously as ce0, ce, BindingComponent or DataBindingComponent. I want every one of them on androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the local-field count. So I switch the superclass, import DataBindingComponent and ViewDataBinding, and reorder the super call to (_bindingComponent, _root, 0). The 0 keeps its meaning: no observable fields are registered.

The argument order matters because a mistake here can type-check against the wrong overload, or fail in ways that are not obvious. Every sibling class needs the same edit, and any comment that describes the argument's position has to be updated too. After the move, what BindingUtils still provides and whether anything still extends it needs a look. A test should inflate a concrete subclass and check that firstFrame and secondFrame are the frames passed in and that getRoot() returns the root view.